The StyleModel data class names its Kotlin properties in PascalCase, such as SysStyleId and BrandCode, which goes against Kotlin naming conventions and is inconsistent with the rest of the codebase. The properties should use lowerCamelCase. The JSON keys the backend sends and expects must stay exactly as they are, so request parameters and parsed responses behave the same.

StyleModel binds each field to its backend key through @JSONField(name = ...). That means I can rename the Kotlin property, for example SysStyleId to sysStyleId, without touching the wire names. fastjson keeps reading "SysStyleId" into the renamed field. The main risk is every call site that reads the old names. In UIStyleManagerFragment there are three. The SaveAPP_ProductRenew request map, uploadPatternConfirm and uploadImgName all read styleModel.SysStyleId, and each now reads styleModel.sysStyleId. The map keys sent to the server stay as they are: "SysStyleId" in one place and "sysStyleId" in the other two. Only the property access changes.

Renaming every property in one pass is better than keeping the old names with aliases, because aliases would leave two spellings of the same field in use. Other files that read StyleModel fields probably also need their accesses updated, and the compiler will flag any I miss. A test should deserialize a sample JSON object, then check that sysStyleId and the other renamed fields are filled in. It should also check that a serialized request still carries the original key names.